When a user opens a video's own screen and picks "record with this sound" from the share dialog, the recording screen should be capped at that video's length. Today the cap comes from the feed's player, which may be playing nothing or a different video, so the recording limit ends up wrong.

In ShareVideoDialog, the record action builds the TakeVideoAct intent. It takes "max_duration" from PlayerManager's primary player, which is the feed's. VideoActivity plays its video on the secondary player, and the search results use the tertiary one. Opened from those screens, the dialog reports whatever the feed player holds. That can be nothing at all, or the wrong clip. The fix is to pick the player based on the dialog's host activity: secondary for VideoActivity, tertiary for SearchActivity, and primary otherwise. Passing the duration in from each caller would also work, but every opener of the dialog would need touching. The host activity already tells us which player is in use.

The test in VideoActivityTest should reset the primary player so the feed plays nothing. It then opens the video screen, waits until the secondary player is playing, opens the share dialog from home_reply_button, finds it by its "share" tag, clicks share_record, and asserts that the started intent carries the clip's 3000 duration. The search screen's branch probably deserves a similar test later.